The coroutine bodies, PersonalSafetyFlagUpdater among them, check their resumed result through an opaque helper, t0_2.b. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check instead, so the code is readable and behaves the same as ordinary coroutine code.

PersonalSafetyFlagUpdater.invokeSuspend calls t0_2.b(result) first. It then compares the profile's current value with ApplicationState.FleetFeatures.PersonalSafety by identity and passes the boolean to onPersonalSafety. The class already imports Unit, Continuation and CoroutineSingletons from Kotlin, so the unclear import from M4 is the odd one out. In this position t0_2.b is probably the "throw if the result is a failure" step that begins every suspend body. I will replace it with kotlin.ResultKt.throwOnFailure and swap the import, rather than wrap or alias the old name. The comparison and the callback stay untouched, so null or any other feature still gives false.

The same swap is needed in every sibling coroutine that calls t0_2.b, such as CompanionNameUpdater, FleetLogoUpdater, the training handlers and the continuation classes. I still need to check whether anything else uses M4.t0_2. A test should pin two things down. A failed result passed to invokeSuspend must throw its exception before the callback runs. A normal result must invoke the callback with true only when the value is PersonalSafety.